The ad-skip checks on the scan screens each read a different flag (adsDisabled, isPro, skipAds, adsRemoved, skipDismiss), so VIP users can still get interstitials on some screens. All of them, including the similar-photos scan completion, should follow the user's VIP status.

Right now, when the similar-files scan finishes, SimilarScanProgressListener checks AppFlags.adsDisabled. If it is set, the listener calls onDone() and navigates straight to SimilarInfoFragment. If not, it logs DUP_INT_TIMEOK and goes through the interstitial path. The neighbouring back-dialog flows test adsDisabled, isPro, skipAds, adsRemoved or skipDismiss. Nothing guarantees these flags agree, so a paying user's experience depends on which screen they are on. I want one authority, App.settings.vipStatus, read the same way everywhere. I'm not adding yet another AppFlags alias, because that would keep the drift possible.

In this file the change is only the condition and the import. onDone() and the navigation stay as they are. I'll update the sibling similar-scan back dialog, the boost, device-info, junk and large-file flows to the same check. Whether any AppFlags usages remain still needs a look. A test should pin that vipStatus true runs onDone() without logging DUP_INT_TIMEOK, and that false logs the event and takes the interstitial route.